The app's startup wiring still builds its view-model component from the old `ActionItem` type and uses the old `SessionManager`. Session-scoped caching of server answers needs the real session manager, which a purchase or an account change can refresh. Startup should wire in the real factory and session manager.

This file imports `app.di2.ActionItem` and `session.SessionManager`. The rest of the file uses those names directly. The component factory now lives in `app.di2.ComponentFactory`. `PlatformBridge.init` takes a `ComponentFactory.ComponentImpl`. The session manager that keeps server answers under keys and drops them on `refresh()` is `app.session.SessionManager`. The container also exposes `setSessionManager` for that type. The old imports therefore point the startup code at types that no longer fit what the bridge and the container expect.

I keep the change to the imports. Aliasing `ComponentFactory as ActionItem` leaves every existing use of `ActionItem` in this file valid. `app.session.SessionManager` keeps the same simple name, so its call sites stay the same. The other file already aliases `ClientConfigRepository as PublicationsRepository`, so this keeps the same style. The cost is that `ActionItem` is now a misleading name, and renaming it can come later.

I still need to check that the code here that builds the `SessionManager` passes a `Context`, an `AppConfiguration` and a `ServiceManager`, in that order. I also need to check that the component built here is a `ComponentImpl`. A test should confirm that the container's session manager is an `app.session.SessionManager`. It should also confirm that after `refresh()`, `isFresh` returns false for any key kept before.